When I create a zone trigger of type NFC and save it without first scanning a tag, the form accepts it. This leaves a trigger in the database that can never fire. Barcode triggers already refuse to save without a scanned code. NFC triggers should behave the same way: keep the form open, show an error naming the missing NFC field, and store nothing.

Right now the save path in ZoneTriggerDetailsActivity runs several checks on the tentative trigger: name, barcode, geofence, beacon and zone-property overlap. Any SchemaViolation stops the save. validateBarcode treats a blank barcode id, or one equal to the no_value placeholder, as missing. NFC has no equivalent check, so an NFC trigger with no tag id goes straight through. The nfc id probably also gets the no_value placeholder before a scan, since the barcode check has to handle that case. I'll add a validateNfc that follows the barcode pattern. When the type is NFC, a null, blank or placeholder nfc id produces a violation. I'll call it next to validateBarcode. For the message I'd rather reuse the generic validation_error_missing_field, filled in with the NFC type label, than add a new string resource.

The test needs the shadow package manager to report FEATURE_NFC, because the form probably only offers NFC on devices that have it. It then creates a zone, opens a new entry trigger, picks NFC in the type spinner and asserts that selection took effect. After accept, it checks that the activity isn't finishing, that the dialog contains the missing-field message, and that no trigger was stored.